When a comment thread has a header row above the article (such as the paywall's inline header), tapping "See more replies" loads the replies into the wrong place, and the row that follows gets displaced. The replies should take the load row's place, and the following comment should stay where it is.

Today loadReplies in LoadCommentRepliesHolder stores getAdapterPosition() on the LoadRepliesItem before posting it to the eventBus. Whatever handles that event probably uses the stored value as an index into the list of comment items. That only works when the adapter has no rows before the list. With a header row above the article, the adapter position runs one past the list index, so the replies land one slot off. I would rather convert the position here than have the receiver guess at header counts. BaseDelegationAdapter's getArticlePosition already maps an adapter position to the list index with the header rows taken off. I reach it through getBindingAdapter() and cast it, which assumes this holder is always bound by a BaseDelegationAdapter. I'm also updating the method's doc to say a list index is stored.

The comment-list test should wait until the adapter reports a header count above zero, then click "See 1 more replies". It should then check the full visible order: "Supply takes" sits where the load row was and "Will this apply" still follows. Checking only that the reply appears is not enough. The case with no header rows should still give the same index as before, since nothing is subtracted.